When a seller starts picking a photo from the gallery on the goods image screen or the add/edit goods screen, and the screen is recreated before the pick comes back (for example, on rotation), the app shows "请重新选择" but does not stop there. It keeps going with a slot it no longer remembers, so a phantom image can end up stored and the compressed file is left behind. After such a pick, nothing should be kept: the seller should be asked to choose again, and saving should still complain that no image was added ("请添加图片" / "请上传主图").

In both ReleaseGoodsImageActivity and AddOrEditGoodsActivity, the result handler works out which image view the pick was for from state set when the pick began. When none matches, it falls into an else branch that calls ShowInfo("请重新选择"). After that, control carries on into the code that replaces the slot's previous file and records the new one, with operateIv and the position or key in whatever state they happen to be in. After a recreation that state is gone. So the toast says "choose again", yet the handler probably still stores or uploads something, and the freshly compressed upLoadImageFile is never cleaned up.

The smallest correct fix is to make that else branch terminal in both activities: delete upLoadImageFile, which exists only for this pick, and return. I could try to save the pending slot across recreation, but that is more state to persist and test. Also, asking the user to pick again is already what the message says. Deleting before returning matters because otherwise every abandoned pick leaks a temp file. The earlier branches, where a view is remembered, keep working as they do now.

The test should go through the real path: click the upload view, choose the first dialog item, capture the started-for-result intent, recreate the activity through its ActivityController, and then deliver the answer to the new instance via Photos.answer. It checks the "请重新选择" toast, then tries to submit. On the image screen, head_right should report "请添加图片". On the add screen, with a name typed in, bt_addgoods_sell should report "请上传主图". This proves nothing was kept. A shared helper keeps the two cases symmetric.